The forge screen code is hard to read and maintain. Its field names are misleading: what it calls "item" is really the equipment category chosen with left/right (sword, helmet, armour and so on), and what it calls "slot" is the index within that category chosen with up/down. The material sprite sheet is also labelled as a slot sheet. Key handling uses bare numeric key codes. There is a lot of dead clutter as well: unused locals, repeated graphics aliases, "+ 0" offsets, and an attribute array that is built and then discarded. Please clean this up without changing behaviour.

The screen tracks two selections. Left/right, through key codes -3/52 and -4/54, cycle `selectedItem` modulo `itemCount` (9). That value picks a label from the nine category names in `paintSelector` and also picks the sheet `ItemImg_<type>`. Up/down, through -1/50 and -2/56, cycle `selectedSlot` modulo `slotCount` (7). Both values are passed to `createItem`. So the "item" is really a category and the "slot" is an index within it. The second image, `ItemImg_10`, is drawn for `items[1]` and `items[2]`, which are the materials shown with a "Cái" count. Calling that sheet `slotImage` misleads anyone reading `paintSlots`.

I'll rename the fields to `selectedCategory`/`categoryCount` and `selectedIndex`/`indexCount`, and `slotImage` to `materialImage`. The `loadItems` parameters become `category, index`. The comments that mention these names change with them: the modulo example, the reset on type change, the release handler, and the `paintSelector` note about the label array length. I'll leave `paintSlots` and the `slots*` layout locals alone, because they describe screen regions and not the selection. `paintSelector` already has a parameter named `selectedIndex`. That parameter now shadows the new field, which is legal, and inside the method it still means the category value it is passed. I'll accept that rather than widen the rename.

`loadItems` builds an `attributes` array of `attrCount` entries, fills it with -1, and never uses it. The array that actually goes to `createItem` comes from `rollStatSlots(rarity)`. I'll delete the dead array and give the rolled array the name `attributes`. The `items[0] = null` just before the reassignment also serves no purpose.

The rest is mechanical. Several draw calls have three aliases of `Launcher.graphics`, such as `graphics`, `graphics1` and `graphics2`, and only the first is used. There are unused `ItemManager` locals, because `panelLabels` is accessed statically anyway. There are unused `title`, `spriteWidth` and `inner*` locals, `+ 0` and `- 0` offsets, and `String x = null;` followed immediately by an assignment. In `loadImages`, `itemImage = null; if (itemImage == null)` always loads, so I'll make the load unconditional. The material sheet keeps its load-once null check. The magic key codes get their `Canvas` constants. In MIDP, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` are the ASCII codes of those digits, and `KEY_POUND` is 35. That makes them the same values used now, and the comment that explains those numbers becomes redundant. This requires importing `javax.microedition.lcdui.Canvas`. The negative soft-key codes are device-specific, so I'll leave them as they are. Having duplicate constant values in a switch would be a compile error, so I need to check that no case value ends up listed twice.

I also need to keep the order of the RNG calls intact. Rarity is still rolled before `rollStatSlots`, and the dead array made no random calls, so removing it doesn't shift the random sequence. Dropping unused locals cannot change anything drawn on screen. Nothing outside this class should refer to these private fields. `confirming` is public, and I'm not renaming it.

For verification, the screen should behave exactly as before. Key 52/54 should move the category label, wrapping from "Nhẫn" to "Kiếm". Key 50/56 should wrap the index between 0 and 6. Changing category should reload `ItemImg_<n>` and reset the index to 0, while the material sheet stays loaded. Pressing 5 should run the same gold, bag and material checks, and # should close the screen. After a craft, releasing a key should re-roll the item for the same category and index. The price text, the arrows and the material names should be drawn in the same positions.